The API client always talks to one fixed, hard-coded server address. That makes it impossible to point the app at a different backend, such as a local replacement server during tests. The server address should be configurable at run time, and the production server should remain the default.

Today AppConfig keeps a private static BASE_URL string and passes it to Retrofit.Builder.baseUrl when the client is built, next to the context setup. Because that string is fixed, nothing outside the class can redirect requests. The new Robolectric harness starts a local backend for each test on an ephemeral port. It then sets the system property melvobex.server to that URL, and the app has to pick it up. I am removing the constant and asking CommonUtilities.getServer() for the base URL, so that all server-address logic lives in one place. Probably that method should read the property and fall back to the production URL.

The builder is created inside the setup method, and the harness sets the property before each test. So the value has to be read at build time, not cached in a static field. Otherwise a second test would keep the first test's port. Retrofit rejects base URLs that lack a trailing slash, and the harness supplies one. Any other users of BASE_URL, and getServer itself, still need a look. A test should confirm that login requests reach the local backend.